Several adapters have a helper named changeBackground2, and it gives no hint of its purpose: it styles a row for a bill being paid in part, an "abono". Locals in the receipts adapter are also called test, test2, stringArray and stringArray1. These names should say what they hold, so the adapters are easier to read and maintain. Behaviour must not change.

In CuentaExpanAdapter, the private helper changeBackground2(Context, CheckBox) takes the checkbox's parent row and sets a drawable on it. Both call sites sit in the partial-payment branches of the child view. One branch appends "\tAbonando" when bAbono applies. The other is the !bAbono case at childPosition == childs.size(). The "2" only tells it apart from the other background helper and says nothing about what it does. So I'm renaming it changeBackgroundAbono to match the bAbono and "Abonando" wording it already goes with.

The method is private in each adapter, so renaming it here and in RecibosAdapter and TarjetasAdapter can't break outside callers. Each file's calls just have to follow its own definition. In RecibosAdapter I'm also renaming the unclear locals. The split date parts become fechaHora and fecha, the formatted amount becomes monto, and the leftover in getCoverAmount becomes resto. No logic changes, so a compile plus the existing row-colouring and checkbox behaviour is enough to check. I should grep for any remaining changeBackground2 references elsewhere.